The food factory GUI screen uses meaningless parameter names in several overridden methods. The background render method takes gx and gy, the key handler takes b and c, and the name field's cursor callback takes line. This makes the code hard to read and maintain. The parameters should get descriptive names that say what each value is, with no change in behaviour.

The screen overrides m_7286_ (background render) with the pointer coordinates named gx and gy. It overrides m_7933_ (key press) with b and c after key. The anonymous text field overrides m_94192_ with a single int called line. None of these names says what the value holds. In the key handler this hurts most: b and c are forwarded both to the name field and to super, and a reader cannot tell which is the scan code and which is the modifier mask. The cursor callback's argument is a position within the text, not a line number, so line is misleading as well. I am renaming to mouseX/mouseY, scanCode/modifiers and pos.

This is a rename only. The Escape check on key 256, the forwarding to the name field while it has focus, and the fallback to "Perfect Bite Food" when the field is empty all stay the same. Parameter names are not part of an override's signature, so callers are not affected. I still need to check that every use inside each method body, including the super calls, picks up the new names so nothing still refers to the old ones. Other screens probably have the same naming and may deserve the same cleanup. No new test is needed beyond confirming it compiles and the GUI behaves as before.